DigitKeyInputConnection is still wired to the older TextEditorHost owner and calls deleteLastCharacter on it. The digit-only edit fields are now ConfigurableEditText instances, so the connection has to attach to those fields, and Backspace has to keep deleting the last character there.

Right now DigitKeyInputConnection wraps an InputConnection and stores a TextEditorHost as its owner. In sendKeyEvent, a KEYCODE_DEL ACTION_DOWN calls owner.deleteLastCharacter(). An ACTION_UP for KEYCODE_0 through KEYCODE_9 replaces the selection with the typed digit. Elsewhere the fields are handled as ConfigurableEditText; ColorTask, for example, casts entries from the editTexts map to that type. So this wrapper has to take a ConfigurableEditText in both the field and the constructor, and the delete call has to use the deleteLastChar name that type offers. I'm changing the declared type rather than adding an adapter, because an adapter would keep the two-type split alive.

Whatever creates this connection, probably ConfigurableEditText's onCreateInputConnection, needs to pass this as the owner. I also still have to check that the digit-replacement branch only uses methods ConfigurableEditText really has. A test should check that Backspace down removes exactly one trailing character, that a digit key up replaces the selection and moves the cursor past it, and that other key events fall through unchanged.